Dismissing the export dialogs does the wrong thing. Closing the image or PDF options sheet, the Package panel or the error dialog should close exactly that surface. Today the controller's dismiss methods are mismatched: the options-sheet dismiss clears the result instead of the sheet, and hiding the Package panel flips a progress flag rather than the panel. The sheet or panel can stay open, or the wrong state gets reset. Each dismiss should close only its own surface.

In exportHost, every dismiss callback is built from p11 (its name is unclear) with the view model and a kind byte: 5 and 0 for the two options sheets, 1 for the Package panel and 3 for the error dialog. Each one is cached through composer.P/k0 and rebuilt only when the view model changes. On the controller, close clears result and failed, and finish does the same and also clears format. visible is its own state, which setProgress and showMessage turn on. So a dismiss that clears visible probably does not hide the Package panel, which lives in primaryPanelShown. And the options sheet is only cleared by finish, which also throws away the result.

I'm keeping the kind-byte dispatch and the remember pattern, but routing it through an ActionInvoker whose kinds map onto the controller clearly. Kind 0 and the default, which covers 5, call close, and close now clears only format. Kind 1 clears visible, which I alias to primaryPanelShown. Kinds 2 and 3 call finish, which now clears result and failed. I'm not adding separate lambdas per dialog, because the cached-instance shape already works. Because visible changes meaning, setProgress must stop toggling it and only store the value, with null resetting to -1. showMessage must stop setting it too. Other readers of visible and of close/finish still need checking. Tests should pin down that each dismiss clears exactly one state and leaves the others untouched.